Two flows in settings and purchase can't use the shared settings/purchase callback. When a plan-setting purchase fails, the screen should get an error event and the configured failure analytics entry should be tracked. When a settings toggle comes back as a raw JSON response, the toggle result should go back to the view with its tag. Today any kind the callback doesn't recognise falls into the roaming-status path and fails on a cast, so neither flow works. The callback should also follow the same RxJava consumer and null-check conventions the sibling callbacks are moving to.

SettingsUpdateConsumer dispatches on an int `kind` over two untyped fields, `first` and `second`. One branch posts an item popup for a PurchaseViewModel. Kind 1 finishes the SettingsHost after a profile response. The `kind != 1` branch is a catch-all: it casts `first` to SettingsViewModel, `second` to RoamingSetRequest and the value to SetRoamingStatusResponse. Any new kind I route through this class would land there and throw a ClassCastException. The purchase-failure caller and the JSON toggle caller need their own branches, placed before that catch-all.

For kind 3, `first` is the PurchaseViewModel and `second` is a nullable PlanSettingAddon.UpdateStatus. The value is a Throwable. I convert it with ServiceErrors.fromThrowable(obj, 1) and push a PurchaseViewModel.ErrorEvent onto `errorEvents` first. Only then do I look up `updateStatus.getFailure()` and hand it to ClevertapUtils.trackInstrumentable. Subscribers must learn of the failure even when there is no UpdateStatus or no failure entry is configured, so the publish can't sit inside that null guard. Tracking is skipped quietly in both null cases.

For kind 4, `first` is the SettingsViewModel and the value is a JSONObject. I read `code` with optInt and a default of -1, so a missing or non-numeric code counts as not accepted. A code greater than -1, zero included, counts as accepted. That matches the `getCode() > -1` rule the roaming branch already uses. The result goes out on `eventSubject` as a ToggleWithTag, carrying `second` through untouched as the tag, so the caller decides what the tag is.

I keep the kind-dispatch shape rather than adding a new consumer class. The existing callers already build this class with a kind and two arguments, and the sibling ErrorHandlerConsumer and ActionResultConsumer in the package work the same way. A purchase-failure branch close to what kind 3 needs probably already exists in ActionResultConsumer, but that one maps errors through ErrorMapper. The caller I'm wiring expects ServiceErrors with that second argument, so I'd rather not route it through a different mapper without checking that the resulting exceptions match.

Alongside this, the class should implement io.reactivex.functions.Consumer instead of the unclear `ty.g_2`, like the sibling consumers. The parameter checks become Intrinsics.checkNotNullParameter, and PurchaseViewModel and SettingsHost are imported from the app.shop and app.settings packages. The new branches don't null-check `first` or the value. A null view model or a null JSONObject throws a NullPointerException, which I accept because the callers own those arguments. Anything still typed against the old interface or the old SettingsHost location needs a look so it compiles.

Tests should cover the following:
- Kind 3 emits exactly one ErrorEvent. It does so when UpdateStatus is null and when its failure is null, and tracks only when a failure is present.
- Kind 4 maps code -1 and a missing code to false, and codes 0 and above to true, and passes `second` through as the tag.
- Kind 1 and the roaming catch-all behave as before for their existing inputs.